In the hot-video click handler of HomeShortVideoHolder, the local holding the clicked item's news title is called `titlett`, which reads like a typo. It should get a clear name so the tracking code is easier to read. Behaviour must not change.

Inside `onHotVideoClick`, `onItemInternalClick` reads the news title of the clicked item from `hotVideoAdapter.getItem(position)` into a local named `titlett`. It then passes that value as the title argument to `GridsumWebDissector.getInstance().trackEvent`, on either the activity or the fragment branch. The doubled "tt" has no clear meaning and makes a reader stop to check whether it means something. The same kind of cleanup applies to odd local names in the related holders, so this fits that set.

I'm renaming it to `title`. Its only uses are the two `trackEvent` calls, and both need the new name. The rename sits inside the anonymous class, so `title` could shadow an outer field of that name if one exists. That is harmless here because the local is what each call wants, but it still needs a look so a later reader isn't misled. There is no new behaviour to test. Compiling and running a quick check that the tracked event still carries the item title is enough.